In FixedStringItem, the padding and truncation logic compares `type` against a bare `0`. Readers have to guess what that means. The checks should read in terms of a named padding direction that users can pass, so intent is clear and the value stays consistent wherever it is used.

FixedStringItem pads or truncates `value` to `length`. When `type` equals 0, a short value is front-padded with `fill`, so "42" at length 5 with '0' becomes "00042". A value that is too long keeps its last characters, so "123456" at length 4 gives "3456". Any other type pads at the end or keeps the first characters. The literal 0 appears in both places, and only the comments explain it. I'll compare against a named constant, BEFORE, which carries the meaning. It probably lives in the class or the SerialItem interface, and I need to check where it is declared and that its value is 0.

Behaviour must not change, so BEFORE has to equal 0 exactly. Callers that construct items with a raw 0 probably should switch to the constant, and that needs a look. Tests should pin down the existing results: "42" at length 5 becomes "00042" with BEFORE, and "123456" at length 4 becomes "3456" with BEFORE but "1234" with any other type.